HMRecyclerView, a general list widget, currently knows about the game detail screen. It assumes every load-state listener is that screen's own listener and casts it to that type. When a load ends, it reaches into that screen to stop its pull-to-refresh spinner. Any other screen that sets a listener would fail on that cast. We want the widget to report when a load starts and when it finishes, and let each screen react in its own way. We also want it to stop depending on the game detail package.

Today LoadStateListener is an empty interface. Where a load begins, the widget casts recyclerView.loadStateListener to GameDetailActivity.GameDetailListener and then does nothing with the result. That cast throws for any other listener. Where a load finishes, it casts again and calls activity.refreshLayout.setRefreshing(false) on the game detail screen directly. So the view is tied to one screen and to that screen's layout. I'll give LoadStateListener two default methods, onLoadStart and onLoadFinish. I'll call the first where the cast sits now, and the second just before loading is set back to false. Making them defaults means existing implementors that only need one hook, or neither, keep compiling. The spinner logic moves into the game detail listener's onLoadFinish. I still need to check that that listener implements the interface and overrides the finish hook, or the refresh spinner will never stop.

This also drops the GameDetailActivity import. ViewUtils now comes from common.ui, as it does in the other files. A test should check two things. A plain listener that is not the game detail one gets onLoadStart and onLoadFinish once per load, without a ClassCastException. The game detail screen's refresh indicator stops after each load finishes.